The focus-frame slide check lives only inside the center-row test, and it reports only the horizontal end position. The new edit-mode tests also need to know where the frame's slide finishes, including vertically. Removing an app in tests also leaves its launcher activity registered, so the package manager can still resolve an app that was uninstalled. Tests should see a clean uninstall and have a shared way to read where the frame lands.

Right now the test host's removeApp only calls removePackage on the shadow package manager. Installed apps presumably also register a MainActivity component under packageName + ".MainActivity", and that registration would survive the removal. Code that queries activities after an uninstall, as the edit-mode flow probably does, would still find the stale entry. So I unregister that ComponentName with removeActivity first, then drop the package.

For the frame position, CenterRowTest has a private frameX that evaluates the frame's animation just past startTime plus duration and reads MTRANS_X from the transformation matrix. I'm moving it into Host as slideEnd(View) so other tests can use it. It returns both MTRANS_X and MTRANS_Y instead of X only, since vertical moves matter too. Host gains the Matrix, View, Animation and Transformation imports, and CenterRowTest drops all of them but View and calls Host.slideEnd(frame)[0] where it used frameX. The helper assumes the frame has an animation set, so a null getAnimation() fails right away. That is acceptable in a test. The existing center-row assertions should pass unchanged, with the same 0.5 tolerance.